On the sales-return screen, after I add product lines for one customer and then switch to another customer and tap 刷新 ("refresh"), the lines keep the first customer's prices. Each line should be re-priced from the newly chosen customer's own prices, so that the unit price, line total and order total match that customer. Otherwise a return can be saved at the wrong amount.

In AddSaleBackOrderFactory, a chosen product is turned into a SalesBackOrderOperateOneProductInfo. Only the product code, the product name and the large/big/small quantities, names and prices are copied from the ProductDetail. When the summary is split into per-unit order detail lines, each orderInfoDetail gets the code, name, total, sale prices and unit name, but the ProductDetail itself is thrown away. So when the customer changes and a refresh asks for new prices, the lines probably carry nothing to re-price from except a code and a price already fixed for the old customer.

I want to keep the ProductDetail reference on the whole path. I'll add a productDetail field with a getter and setter to SalesBackOrderOperateOneProductInfo and set it where productCode and productName are set. Then in all three unit branches (large, big, small) I'll pass obj.getProductDetail() to orderInfoDetail.setProductDetail. That method probably already exists on the detail type; I still need to check. I prefer this to looking the product up again by code on refresh, because the detail already holds the unit structure the pricing needs, and carrying it costs nothing. If any one branch misses it, that unit's lines would quietly keep the stale price.

I still need to check that the refresh logic really reads productDetail from each line, and that it handles a null reference on lines built elsewhere. The test should add a line for P0001 at the first customer's price and check that the order total reads 110.0元. Then it switches to 华联超市城东店, whose prior order prices unit "c" at 50.0, refreshes, and checks that the total becomes 100.0元 and that the line shows 单价:50.0元/箱 and 总价:100.0元.